When my points history is empty, the screen shows only "No points collected yet" where the heading should be, and the "Nothing here yet" heading never appears. Both lines should show, the heading and then the explanation under it. The history list also misbehaves around refreshes and failures. After a failed load the refresh spinner can keep spinning, the loading view can stay up, and later pages may stop loading. A refresh can also race with a load that is still running.

In setup, empty_state_view_title gets the nothing_here_yet string, and then the same view is immediately overwritten with my_points_empty_text. So the heading is lost and the subtitle view is never used. The fix is to leave the title alone, make empty_state_view_subtitle visible and put the points-empty text there. The test should pin the empty layout's shown text as "Nothing here yet" followed by "No points collected yet". The load bookkeeping has a related gap. flag_loading only seems to be cleared on a successful parse. A parsing exception, or any call to onError, leaves it set, which probably blocks further paging.

onError also never stops swipeView, and for errors other than no_network it leaves statefulView showing. So I clear flag_loading and the spinner at the top of onError, and hide statefulView in the else branch. The no_network path keeps its offline screen when arraylist is empty, plus the toast. I clear the flag in the catch as well. On refresh I mark loading as started before getData. I also cancel pending requests on the request queue tagged "points_history", so a stale page can't land after offset has been reset to 0. I still need to confirm that getData tags its request with that exact tag, otherwise the cancel does nothing.